The fragment that manages the post composer uses short or misleading local names in several places, and that makes the code harder to follow than it needs to be. Loop variables are called `pu` and `si`, even where they hold a sponsor. The sparse array of checked rows is called `sbArray`. Two Intents are called `bundle`, even though they are not Bundles. I want these locals renamed so that each name says what the value is. This is a readability cleanup only: posting, sponsor and share selection, media picking and the Instagram update must behave exactly as they do now.

Several locals in this fragment have names that don't match what they hold. In `updateMultimediaFromList` and in the media-picker result handler, the loop variable `pu` iterates over `Uri` values. In `updateShareItemFromList` the variable `si` holds a `ShareItem`, which fits loosely, but `updateSponsorsFromList` uses the same `si` for a `Sponsor`, which is confusing. Both selection dialogs store `listView.checkedItemPositions` in `sbArray`. That name hints at a SparseBooleanArray but says nothing about what it contains. Worst, the post-submit path and the Instagram-update path each build an `Intent` and call it `bundle`. A reader can easily think these are `Bundle` objects and confuse them with extras bundles.

The cause is naming only; nothing is functionally broken. So the work is pure renaming: `pu` becomes `uri`, `si` becomes `shareItem` or `sponsor`, `sbArray` becomes `checkedPositions`, and the two Intents become `postIntent` and `updateIntent`. I'll give the Intents different names because they carry different actions, `PROCHATTRR_SERVICE_ACTION_POST` and `PROCHATTRR_SERVICE_ACTION_UPDATE_INSTAGRAM_POST`. That makes it obvious at each `PCService.enqueueWork` call site which job is being queued.

There are other ways the code would allow tidying up, such as replacing the element-by-element loops with `addAll`, or merging the two dialog-reading loops. I'm not doing either here. `updateMultimediaFromList` has a comment about appending without clearing, and the sponsor dialog loop uses `size()`/`valueAt(i)` while the share dialog indexes by position. Those are different semantics. Touching them would turn a rename into a behaviour change, so the loop shapes, bounds and conditions stay exactly as they are. `checkedPositions.valueAt(i)` is still iterated over `0 until l`, and `checkedPositions[i]` still covers `allShareItems.indices`. The local `l` also keeps its name in this pass.

There are a few edge cases to keep in mind while renaming. The new names must not shadow anything. `uri` is assigned inside a loop over `uriList` in the picker handler, so I need to check there's no outer `uri` in that scope that the loop would hide. `sponsor` and `shareItem` need the same check against fields or parameters in their functions. Inside the token callback, `postIntent` must not collide with another local in the lambda. The cast of `selectedMultiMedia` to `java.util.ArrayList<Uri>`, and the comment that justifies it, stay unchanged. Only the receiver name changes.

Nothing else in the project should need to change, because all of these are locals. Still, I'll probably do a quick search for other `bundle`-named Intents or `sbArray` uses to keep naming consistent. Any string resources and extra keys stay the same, so the service sees identical Intents.

For tests there is no new behaviour to pin down. The useful check is that existing behaviour still holds. A posting test should confirm that the enqueued Intent carries the post action and the text, token, sponsor, share and multimedia extras. The Instagram update should still enqueue an Intent with the token and post id. Both dialogs should return the same checked selections as before, including untouched share rows read as false. A successful build plus these checks is enough to show the rename changed nothing.